On a supply's detail page, the publisher block has two links: 全部供应, which should list that seller's supplies, and 进入主页, which should open the seller's home page. 进入主页 does not reliably open the seller's home page, and the same block on the entrusted-order detail has the same problem. Both links should take the buyer to the right seller, and a test should keep them that way.

The publisher block is driven by UserInfoLayout, which acts as the click listener. Its Activity constructor only hands off to the View-based constructor with the window's decor view and never stores the activity in mContext. So the handler for tv_go_his_home probably has no usable context for starting OtherUserHomeActivity. The smallest fix is to set mContext = activity in that constructor right after the hand-off. Changing the View constructor would also affect callers that build the layout from a bare view, and I still need to check those callers.

In SupplyTest, after the detail fields are checked, I tap tv_all_supplies and assert that the next started activity is SearchableSupplyActivity. Then I read the seller id from SearchableSupplyActivity.supplyFilter through its "create_userid = ?" parameter. Because supplyFilter is static, I reset it to null so it cannot leak into later tests. Next I tap tv_go_his_home and assert that OtherUserHomeActivity starts, with a USER_INFO XUser whose userid equals that seller. This ties both links to the same publisher. The entrust screen test gets a matching 进入主页 check.